The toast compatibility code and the save-progress handler are harder to read than they need to be. They compare the SDK level to a bare 26, write out fully qualified message types, and use a misleading name for the progress value. This should be cleaned up without changing behaviour.

ToastCompat shows the toast plainly when Build.VERSION.SDK_INT is at least 26 and otherwise wraps the toast's handler. The literal 26 carries no meaning on its own, so I compare against Build.VERSION_CODES.O, which is the same value and keeps the same >= bound. The wrapping handler's dispatchMessage and handleMessage overrides spell out android.os.Message. Using the short name Message needs an import of android.os.Message, and nothing else in the file may bind that name. Because the type is the same, these stay valid overrides. handleMessage still delegates to wrapped, and dispatchMessage still prints and drops exceptions.

SaveProgressHandler has the same qualified Message parameter. It also keeps m.arg1 in a local called saveState, although the value is a percentage. I rename it to progress everywhere it is used: the > 0 hide, setProgress, the > 100 completion branch and the status text. None of this should change behaviour, so existing tests should pass unchanged. Any test on the status text should still see the label followed by " : 42%" for progress 42.